The radius dimension command still uses the old command, view and render-scene API, so it no longer fits the reworked tool framework. The framework now has different names for release, hover and cancel events, teardown, dimension styling, scale, adding entities, saving and switching tools. The sibling measurement commands (polyline length, arc length, area) are being moved to the same API. The radius command should follow them so the project builds and the command behaves the same way as before: pick an arc, place the dimension, confirm with a tap, then return to tool 1.

Right now RadiusCommand hooks the old callbacks. A release goes to onTap, pointer movement to onMove, hover reset to clearHover, and teardown happens in deactivate, which clears the DrawingScene's scene items before calling super. On activation it calls view.clearSelection(). On the first confirmed arc pick it builds a RadiusDimension and sets its dimension style and unit scale. It passes the double angle from getRotateAngle2 and adds the dimension with addItem. On the next release it turns editing off and starts command 1 through the command manager, then calls finish(). isMeasureCommand returns true.

The base class and view have been reworked, and the other measurement commands are migrating in the same pass, so I apply the same mapping here rather than inventing something per command. The release handler becomes onTouchUp. The move handler becomes onTap, with the body unchanged. clearHover becomes onCancel. isMeasureCommand becomes supportsMultiTouch, still returning true. The teardown override becomes finish and calls super.finish(). On the scene side, styling now goes through setStyle(getBackgroundColor()) and scale through getViewScale(). The rotation needs an explicit float cast, and the dimension is added with addEntity. Confirmation uses saveDocument(false) and then view.getToolManager().switchTool(1, null). Activation calls view.hideCursor(). Copying the mapping exactly keeps the sibling commands consistent with each other.

One subtlety: the confirming tap calls finish() after switching tools. That now runs my override, so clearSceneItems happens there. I still need to check that the base finish is not also invoked through some other teardown path, which would clear twice. The dimension itself lives in the render scene, so clearing the transient scene items should probably leave it in place. A test should pin down three things. A first release on an open arc adds exactly one RadiusDimension with the view scale and the rotation set. A second release saves and switches to tool 1. Moving or cancelling only updates or clears the preview.